The animation code in the thread-list adapter is hard to read because of its naming. The local holding the loaded "matsuri" animation is called `_animMatsuri1`, which carries a leading underscore and a "1" suffix even though it is an ordinary local and the only one of its kind. The animation listener callbacks name their parameter `hoge`, `a` or `arg0`, with no consistency from one listener to the next. I want descriptive, uniform names throughout, so that readers can follow the row animation and tap-handling logic. Behaviour must not change at all.

Right now the method that styles the ikioi text view loads `R.anim.f40matsuri1` into a local called `_animMatsuri1`. It returns early if that local is null, attaches a listener whose callbacks are all empty, and starts the animation on the view only when `_page` is not 1. Further down, the click handlers attach listeners to `anim6` and `anim1`. Their callbacks switch pages with `setCurrentItemWithPush`, check `busyItaLoad`, or look up the row position and remove it from favourites or history once the animation ends. None of those callback bodies use the `Animation` parameter they receive.

The problem is purely one of naming. Elsewhere in this class the leading underscore seems to mark fields such as `_page` and `_souko`, so putting it on a local is misleading. The "1" suffix suggests there are sibling animations, and there are none. The listener parameters use a placeholder name in some places and `a` or `arg0` in others, which makes each anonymous class look slightly different for no reason.

I'll rename the local to `animMatsuri` and update its three uses: the null check, the `setAnimationListener` call and `tv.startAnimation`. Every `onAnimationStart`, `onAnimationRepeat` and `onAnimationEnd` parameter becomes `animation`, which matches the usual Android convention. I considered going further, either pulling the repeated empty-listener boilerplate into a shared adapter class or dropping the no-op listener on the matsuri animation altogether. Both would change structure rather than just names, so they belong in a separate step. A pure rename keeps this easy to review and carries no risk of altering behaviour.

I need to confirm the new parameter name `animation` does not shadow anything the callback bodies actually use. The `onAnimationEnd` bodies refer to `act`, `_page`, `_souko`, `dat` and `TAG`. If any of them reads an outer variable named `animation`, the rename would silently rebind it, so I'll check each body before changing it. Likewise, `animMatsuri` must not collide with an existing field or local in that method. The Japanese comments and the log strings stay as they are.

Tests don't have much to pin down. The project should compile, and the existing behaviour should hold. Rows on page 1 must still not animate, and rows on other pages should still play the matsuri animation. Tapping should still move to page 3 or page 4 when the animation ends. Removing a row from favourites or history should still happen only after `anim1` finishes. A quick manual check on a device, covering one tap of each kind, would confirm nothing shifted.